The colour helper on AppContext is called `getColor2`, which says nothing about how it differs from an ordinary colour lookup. It should be renamed to `getThemedColor` so every caller reads clearly. Colours on screen must stay exactly as they are now.

Right now this reply card resolves `R.color.color_ff383838` through `AppContext.getColor2` in two places. One is `onViewInflated`, after it hides `optLayout`. The other is the reset path, which restores the colour only when `views` is non-null because reset can run before inflation. The trailing "2" gives a reader no hint about what this lookup does beyond `getColor`. I should confirm in its implementation that the themed name really fits. The same call appears in adapters, holders, dialogs, the home host fragment and the skin handlers. So this is a project-wide rename, not a local fix.

I could leave `getColor2` as a deprecated alias and migrate callers over time. I'd rather rename the method and update every call site in one pass. Any caller I miss then fails to compile instead of lingering on the old name. The arguments stay the same everywhere, including the conditional resource in `setSelectedState` and the `defaultColor` fallbacks in `ColorSkinHandler` and `DrawableSkinHandler`. Because of that, behaviour should not change. A test should check that the renamed helper returns the same int as before for a few resources, and that the reset path still leaves a null `views` untouched.